The settings dialog's system password change needs a regression check. Typing the correct old password opens the new-password fields. If the user then clears the old password and submits a new one anyway, the stored system password must stay unchanged. Today nothing guards this flow in MajorActivityJobsTest, so a change to the dialog's focus or validation logic could quietly let a password be replaced without the old one. That case should be covered.

The settings dialog is opened by clicking iv_pear_setting on MajorActivity and appears as a DialogFragment tagged "SystemCommonDialog". From there the system panel (ll_system_panel) and the change-password action (tv_change_password) bring up three fields and a submit button: old, new and confirm. It looks like the old field is validated when focus leaves it, and a match enables the new field. The risk is that once the new fields are enabled they stay enabled, so a later clear of the old field is ignored and submit goes through. I am adding only a test, in the existing Robolectric-style style of this class, reusing its connected() and idle() helpers. Whether the dialog code already handles this is something I still need to confirm by running the test.

The test sets the stored password to "123456" on the activity's global system entity and walks the real UI through focus changes and setText. It first checks that the new field is enabled after the correct old password is entered and focus moves away. That proves the unlock path actually ran, so the later assertion is meaningful. It then clears the old field, moves focus again, fills in matching new and confirm values of "654321", and clicks bt_change_pw_submit. The assertion is that the stored password is still "123456". Comparing the stored value, rather than checking whether a field is enabled, catches any path where the change slips through. The test needs an android.app.Dialog import so it can reach the fragment's dialog views.